A logged-out user who taps the button on the new-user VIP dialog, or otherwise opens the VIP screen, should be taken to the login screen. Today nothing useful happens, because the user-info request fails for someone not logged in and that failure is not surfaced. The login prompt matters because VIP purchase needs an account.

onUserVipInfoRequest zips getUserInfo with getVipList and builds a UserVipInfoEntity straight from both responses' data. For a logged-out user the server answers getUserInfo with an error code (110, not logged in) inside a normal response. The zip function ignores that code and passes empty or absent data into UserVipInfoEntity.create. The ObservableErrorHandler subscriber, which probably opens the login on code 110, never sees an error. I'll check userResponse.isSuccess() inside the zip function. If it is false, I throw ApiException with the response's code and message, so the error runs down the normal onError path and the existing handler can react. Doing it in the zip function keeps the handling in one place rather than adding a separate check in onNext. I leave vipResponse unchecked; a failed VIP list for a logged-in user is a different case.

The test should start the app fresh with the privacy, key and novice-guide flags set and no user logged in. It taps vipDialogBtn and asserts LoginNewActivity is in the foreground.